Opening the Camera Kit camera never finishes today. The mode state callback is empty, so the open's lock is never let go and no open, capture-start or failure event reaches the client. Open success or failure and preview start should reach the caller's observer.

Right now modeStateCallback in TEHwCameraKit is an empty anonymous class. Camera Kit calls it when a Mode is created, when it is configured, and when either step fails, and nothing happens on any of these. The mode and its config builder are never stored, state never moves on, and cameraLock, a one-permit Semaphore taken for the open, is probably never released. So the next open or close blocks, and TECameraServer never gets onCameraOpened to pass on as status 1 or as a failure, nor onCaptureStarted to pass on as a capture start.

I am filling in the three callbacks. On creation I keep the mode and its builder from d(), set state to 2, release the lock and report the open. On configuration I set state to 3 and report capture start. On error the state tells which step failed. In state 1 the open failed: I set state 4, release the lock and report the open with the error code and a null camera. In any other state the configure failed, so I report onCaptureStarted with the error. I release the lock only where the open ends, so it is never released twice. A test should check the observer sees "status 1" and then the capture start with ret 0, and that a failure during open gives a failure event and does not hang.